In the relation contacts list, scrolled rows show leftovers from other contacts. A consultant can keep a normal portrait frame, and invite, add, "added" or "registered" markers can carry over from whichever contact last used the row. Each row should reflect only its own contact.

In the adapter's convert code, the portrait frame is only set for non-consultants (getConsultant() not "true"). Nothing ever sets it back for consultants, so a recycled view keeps the normal frame. The same pattern holds for the status views btn_invite, txt_unregistered, registered, txt_added and btn_add. The branches on getExist() and later flags only switch some of them on or off, so whatever the previous contact left visible stays. The cause is that the list recycles views, and the code assumes a freshly inflated layout.

I could add an else to every later branch, but that is fragile. Instead I give the frame an explicit else using img_portrait_frame_consultant. Then I reset all five status views to what I take to be the layout's starting state before the branches run: txt_unregistered visible and the rest gone. This is probably the layout default, but I should check it against the XML. The other item classes get the same treatment. A test should bind a consultant or registered row into a view recycled from a different contact and check the frame and the visibilities.